The analytics event-posting coroutine checks coroutine results through an opaquely named helper, `j2.a1`, imported from an unrelated package. That makes the code hard to read and ties it to an odd dependency. Use the standard Kotlin result-failure check so the intent is obvious.

Today PostEventCoroutine calls j2.a1 in two places: once on l_2.a before building the bundle, and once on the incoming result at the top of h. The existing comment says this throws if the value is a failure result, so nothing is sent. What it does is exactly what kotlin.ResultKt.throwOnFailure does, but the name tells a reader nothing and the import points into an unrelated-looking package. I'll switch both call sites to ResultKt.throwOnFailure and replace the import. I'm not writing a local helper, because the standard library function is the clear, shared choice.

The behaviour should stay the same. A failure result still throws before FirebaseAnalytics.getInstance is reached, and a success value passes through. I still need to check whether other files use j2.a1 the same way and whether anything else depends on that import. A test should post an event with a successful result and confirm it is logged. It should also pass a failure result and confirm that the exception propagates and no event is sent.